WrappingDownloader wraps HTTP and HTTPS image streams in NetworkInputStream. That wrapper should give way to the image loader library's own FlushedInputStream, so network image streams get the library's standard handling and the code stops depending on a separate custom stream class. Streams for other schemes should still pass through unwrapped.

Right now WrappingDownloader takes the stream from its delegate. It checks Scheme.ofUri(imageUri), and only for HTTP and HTTPS does it replace the stream with new NetworkInputStream(in). Every other scheme falls to the default branch and gets the raw stream. I want that wrapper to be com.nostra13.universalimageloader.core.assist.FlushedInputStream instead. It comes from the same library as ImageDownloader, so it fits this class and I don't have to keep a custom stream type for the same job.

The switch and its HTTP/HTTPS-only condition stay as they are. I only swap the constructor call, add the import, and update the class comment so it names the right wrapper. I still need to check whether NetworkInputStream is used anywhere else before deciding what happens to it. A test should confirm that HTTP and HTTPS URIs come back as a FlushedInputStream, and that other schemes return the delegate's stream unchanged.